On the main screen, pressing Back with no menu or dialog open should only ask whether to quit. Today the release of that Back key can also go to the tab page underneath. If that page finishes, it takes MainActivity with it on a phone, so the app closes while the quit dialog is still up. Back should show the quit question and close nothing.

The main screen test already checks that Back closes an open menu popup and shows no dialog. What it does not cover is a second Back with nothing open. On that press MainActivity should show its quit confirmation. The ACTION_UP that follows probably still reaches the embedded tab activity, the one hosting pictureListView. If that page handles the release by finishing itself, then on a phone the hosting MainActivity goes down too, right under the dialog. The fix belongs in the key handling: the Back up event should be used up once the quit dialog has been raised, not passed on to the tab's activity. It should not be guarded only on the down event.

The test should take the page activity from the list view's context. It should send Back down and then a separate ACTION_UP. It should then check that the latest dialog message is R.string.quit_msg and that neither main nor the page is finishing. Last, it resets ShadowAlertDialog, so the existing check on the quit menu item still finds its own dialog.